The dispatch terminal screen hard-codes its row geometry and button ids: the row's left offset, width and height, the chip socket offset, and the reroll and take button numbers. The container menu also knows these values, since it places the chip slots and handles the button clicks. If the two copies drift apart, the socket no longer lines up with the slot, hover areas go wrong, or a click takes the wrong row. The screen should read each of these values from the one place the menu uses, with no visible or behavioural change today.

Right now the screen draws the five row dividers, the chip sockets, the row text and the hover and take-button areas from literal numbers. The row's left edge is `x + 10` in several places, the row width is 234, the hover height is 28, and the socket starts at `rowLeft + 5 - 1` and `rowTop + 6 - 1`. `mouseClicked` sends button id 0 for reroll and `1 + row` for taking a chip. Only the vertical position already comes from `DispatchTerminalMenu.rowTop(row)`. So the screen is half tied to the menu's layout and half copied from it.

The problem is duplication across the client/server split. The menu places each chip slot and interprets the button ids it receives, and the screen has to agree with both. A 5 and a 6 in the screen only match the slot's icon offset by coincidence. A 0 and a `1 + row` only match the menu's click handling by convention. If someone moves the slot or renumbers the buttons in the menu, nothing fails to compile. The socket just frames empty space, or a click takes the wrong row.

The fix is to point every one of those literals at the menu's own names: `ROW_LEFT`, `ROW_WIDTH`, `ROW_HEIGHT`, `ICON_X`, `ICON_Y`, `BUTTON_REROLL` and `BUTTON_TAKE`. The menu is the class both sides already share, and `rowTop` already lives there, so this follows the pattern the code has started. I could add private constants to the screen instead, but that would tidy the screen and keep the second copy, which is the actual risk. Computing the socket from the slot's own `x`/`y` was another option. But the background is drawn before the slots, and relative to `rowLeft`/`rowTop`, so a named offset reads more plainly.

The values must stay numerically identical, so nothing moves on screen. `ROW_LEFT` has to be 10, `ROW_WIDTH` 234, `ROW_HEIGHT` 28, `ICON_X` 5, `ICON_Y` 6, `BUTTON_REROLL` 0 and `BUTTON_TAKE` 1. I still need to confirm that in the menu before relying on it. The socket keeps its `- 1` for the frame, so the inner square still starts at `rowLeft + 4` as the comment says. The take button's right edge becomes `leftPos + ROW_LEFT + ROW_WIDTH`, still 244 from `leftPos`. The `renderRowText` local `x` also switches, so the text stays aligned with the socket. The first-row divider skip, the empty-slot `continue`, and the reroll gating on `requisitions() > 0` stay as they are.

A few comments still quote raw numbers: the "234 wide and 28 tall" note and the "leftPos + 244 - 28 - 2" worked example. They remain true for now but describe derived values. I'll leave them as illustration, since they explain the arithmetic, and accept that they need updating if the constants change. I should check that the menu's click handler really compares against the same two button constants. If it still uses bare numbers, the client and server are not yet sharing anything for the ids.

For testing, a quick check in game should show pixel-identical rendering: dividers, socket frames around the chip icons, and hover and take-button hit areas where they were. A unit-level check could assert that the take-button id for each row decodes back to that row in the menu's handler, and that reroll maps to reroll. It could also assert that the socket's inner origin plus one equals the slot's position, so a future layout change is caught as a failing test rather than a misdrawn frame.